The webview content checker test passes a bare -2 as the error code when it simulates a failed host lookup. A reader cannot tell what that number means without looking it up. The test should state the host-lookup error by its meaning, so the intent is clear and the test stays easy to maintain.

In this test, m_client.onReceivedError is called with the literal -2 and the description "host lookup". It is called once to check that the cache mode switches to LOAD_CACHE_ONLY and the ok URL is reloaded. It is called again inside the attempt loop, where failures alternate with console ReferenceErrors. The number matches the platform's host-lookup failure code, but written as a literal it looks arbitrary, and it hides which error path the checker is meant to exercise.

The fix is to use WebViewClient.ERROR_HOST_LOOKUP at both call sites. The platform already defines this constant, so I don't need a test-local one. Its value is the same, so the behaviour under test does not change. The assertions on cache mode, last loaded URL and the fallback to "about:blank" after the third attempt stay as they are. I need to check that WebViewClient is already imported in this test. Nothing else needs to change.